The undo listener still logs its "step add" messages through the old extensions-package `toLog` helper. The rest of the app is moving onto the shared logging utility in app.util3. These messages should go through that common logger so logging stays consistent and the old extension dependency can be dropped.

In UndoChangeListener, two branches log when the session's undo list has grown past the cached copy. One compares `undoList.size` against `EditSessionHolder.instance.undoList.size`. The other compares `redolist.size` against `annotationSession.undo.size`. Both call `"... step add".toLog(null)` from the extensions package. Other files are switching to `app.util3.LogUtils`. For example, PdfEditBase replaces `toLog` and `printLog` with `LogUtils.debug`. So this listener should use the same utility, and the `extensions.toLog` import can go.

I'm using `LogUtils.log` with the same message text and nothing else. The `null` argument to `toLog` carries no information here, so dropping it loses nothing. The size comparisons, the caching of `ProviderFactory(0x1A…)` and `ActionFactory(0xe…)`, and the control flow all stay as they are. Any test only needs to confirm that a growing undo list still adds one cached entry per call. Whether `LogUtils.log` logs at the same level as `toLog` did probably deserves a quick look.